Both iterator entry points on IteratorFactory cast their inputs to concrete types. The model is cast to GraphNode, and the bridge iterator is cast to ForwardIterator or ReverseIterator. These casts are not needed, and they make the code brittle for any GraphModel that is not a GraphNode. Iteration should work on the model and iterator as their declared types.

Right now forwardIterator and reverseIterator both cast model to GraphNode before passing it to collectForMask. When the mask has any of bits 4, 8, 16, 32 or 64 set (mask & 124 is non-zero), they also downcast the bridge to ForwardIterator or ReverseIterator before wrapping it in MaskedIterator. The bridge cast can never fail, because the object was just built as that type. It only ties the call to a concrete-type constructor overload. The model cast is riskier: a GraphModel that is not a GraphNode would throw ClassCastException before iteration even starts.

I'll drop all four casts and pass the declared types, GraphModel and Iterator, straight through. This only compiles if collectForMask takes a GraphModel and MaskedIterator has a constructor that accepts a plain Iterator. I still need to check both signatures, and change them if they don't. I also need to make sure that removing the casts doesn't quietly pick a different MaskedIterator overload. A test should cover forward and reverse iteration with mask & 124 equal to zero and non-zero, and should check that the ordering and filtering stay the same.